On the scoreboard screen, rows can lose the answer text that was just set for them: a freshly created row's layout binding runs its first pass on the next frame and overwrites the texts. The "your answer" and "right answer" lines should also come from translatable format strings rather than a label glued to the answer, so translators control word order and punctuation.

In onBindViewHolder I set questionView, yourAnswerView and correctAnswerView directly on holder.view, which is a data binding. A newly inflated binding still has its initial pass pending, and no variables are ever set on it. That pass runs on the next frame and writes its own values into the same views, overwriting the texts I just assigned. The simplest fix is to call executePendingBindings on the holder's binding at the start of onBindViewHolder, before any text is set. That flushes the pending pass now, so my later assignments win. Moving all row content into binding variables would also work, but it means reworking the layout and the practice model for what is a timing problem. For rebound holders, flushing again is cheap. The visibility handling stays as it is: yourAnswerView is GONE on correct rows and VISIBLE otherwise.

While I am here, the answer lines switch from concatenating a label, a colon and the value to activity.getString with the value as a format argument, for label_your_answer and label_right_answer. Those string resources probably need a placeholder and the colon in every locale, and I still need to check that. The question line keeps its concatenation. A test should bind a new holder and check, after a frame, that the texts survive, including the "not answered" fallback on wrong rows.